The image pager adapter is written against single-letter support-library names (`t`, `n`, `a`, `b`). This makes it unreadable, and it will not build against the real support library. It should use the standard pager adapter, fragment manager and override names, so it compiles and its intent is clear.

Today ImagePagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides a(int) and b(). From the bodies, a(int) builds a PhotoFragment per position and b() returns imageUrls.size(). That matches getItem and getCount on a fragment pager adapter taking a FragmentManager. The sibling SlidePagerAdapter, which does the same job with ClickablePhotoFragment, is being moved to FragmentStatePagerAdapter, so I'll use that base here too rather than FragmentPagerAdapter. A state adapter also fits a pager over an arbitrary URL list better than one that holds every page's fragment. HomeTabsAdapter gets the tab-oriented FragmentPagerAdapter instead.

The @Override annotations make the compiler confirm the new names really override. Behaviour stays the same: a new fragment per call, and the list is kept by reference, so it must not shrink while the pager is showing. Callers that construct this adapter probably pass a support FragmentManager already, but that still needs a look. A test should check getCount against the list size and that getItem returns a PhotoFragment for each index.